When the assistant answers in the home chat, the wrong rows animate. The rows that get added or removed are reported to the list at positions off by one. So a message the user already sent can flash as if it were new, and the suggestions row can vanish without animating. The same happens when the use cases replace the suggestions. Each update should animate exactly the rows it adds or removes, and leave every other row alone.

The present code in HomeFragment appends the reply and the recommendation item, then calls notifyItemRangeInserted starting at size - 3. That is one below the two new items, so the user's text row is reported as inserted. Removing a trailing RecommendationChatItem notifies at size - 1 after removal, which names the row before it instead of the old last index, which is now size. The multi-item path inserts before the last item but notifies from size - count, one position too late. AssistantBottomSheet has the same two slips. It also records removal positions in ascending order and notifies them in that order, so each notification shifts the positions still to come. I prefer to fix the indices and record positions last first, rather than fall back to notifyDataSetChanged, because that would drop per-row animations altogether.

A test in HomeChatTest should pin this down with the item animator. I install a DefaultItemAnimator subclass that records the view type of every holder passed to animateAdd and animateRemove. Then I check two things. After answering "hello", only the error reply (type 1) and the suggestions (type 7) animate in. After clicking main_activity_use_cases, only the use cases (74) come in and the suggestions (7) go out. The animator gives no promise about the order of these calls, so I sort the recorded list before comparing. I clear it between the two steps so each step is checked on its own.